The OkHttpClient setup in WebBase wraps `new OkHttpClient.Builder()` in redundant parentheses in both the debug and release branches. This makes the code look odd and harder to read. The ask is to tidy it up so it reads like ordinary Java, with no change in behaviour.

In WebBase the client builder is set up in two branches chosen by isDebug(). In each branch the chain starts from `(new OkHttpClient.Builder())`. Java binds `new` before the method call, so the parentheses do nothing. Both branches add the interceptor, turn on retryOnConnectionFailure, and set 85000 ms connect and read timeouts. The debug branch also adds httpLoggingInterceptor. I keep all of that exactly as it is and drop only the extra parentheses, so the chains read naturally.

I'm doing this together with other readability cleanups elsewhere: renaming an unclear catch variable in Utils and a field in MainActivity's Counter. I'm not restructuring the duplicated branches, for example by building the shared part once and adding the logger only when debugging. That would be a real refactor and goes beyond this cosmetic pass. No new test is needed, since the compiled behaviour is the same. A simple build-and-run check of requests in both debug and release is enough.